The calls dashboard segment's builder interface names the app-level component's concrete nested builder implementation as its return type. Each segment component should describe itself without depending on the application's DI wiring. That dependency couples a UI package to the central component and makes reuse or rewiring awkward.

Right now `CallsSegmentComponentBuilder.module(CallsDashboardViewHolder)` returns `AppComponent.DashboardComponentImpl.CallsSegmentBuilderImpl`. That forces this interface to import `AppComponent` and tie itself to one concrete implementation. The interface already extends `ComponentBuilder<CallsSegmentComponent>`, so the natural return type is the builder interface itself. That keeps the fluent chaining, and the existing implementation can still satisfy it through a covariant return. I could widen it to `ComponentBuilder<CallsSegmentComponent>`, but that would lose access to `module` after chaining, so returning `CallsSegmentComponentBuilder` is the better fit.

The network, my-device and my-identity segment builders get the same treatment. `DashboardScreenFactory.create` stops returning `AppComponent.DashboardComponent`. Callers that relied on the concrete builder type probably need a look, and so does whether `CallsSegmentBuilderImpl` actually implements this interface. A compile check should confirm that `module(...)` chains into `build()` and yields a `CallsSegmentComponent`.